On the create-user-info screen, avatar failures happen silently. A failed crop is ignored because only successful results are handled, and a photo that can't be saved for cropping just logs an error. Users should get a clear message so they know to try again.

Right now onActivityResult handles a result only when resultCode is RESULT_OK. The cropper is started with Crop.of(...).asSquare().start(this), and its reply comes back under request code 6709. When that crop fails, its non-OK result never reaches the crop branch, so nothing is shown. Separately, when preparing the crop source throws an IOException, the catch only prints the stack trace. I'll let request code 6709 through whatever its resultCode is, so the crop handling can report an error. I won't widen the gate for every request, because camera and gallery replies with a non-OK code still mean nothing usable came back. I'll also show a short "图片保存失败" toast in the IOException catch.

The edge case is a crop the user cancels. It will now enter the branch too, with data possibly null. So the crop handling still needs a look to make sure it tells a real error apart from a cancel and doesn't dereference a missing Intent. This fits the upload handlers elsewhere, which now report a failed avatar upload instead of claiming success. A test should check that a crop error result shows a failure message, that a cancelled crop neither crashes nor uploads, and that an IOException during preparation shows the toast.